When the hunter screen opens from a link such as /hunter, the "your cars" panel lists the saved search, but its second line does not show the search's city properly. The city comes from the cities list, and that list is not loaded on this path. The row should read the same way it does after a normal load: the car, its city, the free access with its last refresh day, and today's result. A test should lock this in.

Today `openLink` loads the profile and best-priced deals. Once the status is Ready, it reads the active searches if the categories are empty, then either fetches jobs or refreshes suggestions. It never loads the cities. A row in the "your cars" panel that names the search's city therefore has nothing to resolve the city from when the screen is opened by link. The fix is to call `loadCitiesIfEmpty()` in that coroutine right after the active searches and before the job or suggest step. That keeps it within the same Ready guard, and using the "if empty" form means an already loaded list is not fetched again. I also extend the doc comment on `openLink` to mention the cities.

The existing test in `HunterSearchTest` waits up to 60 rounds for the panel title. It then checks only that the entry two after the title is the car and the entry four after is today's result. The title probably appears before the cities arrive, so waiting on it would race the new load. Instead I poll up to 60 times, idling the main looper and sleeping 50 ms each time, until some text starts with the expected row prefix: the city (Tehran, from the form), the free-access label, and the start of its refresh phrase. Then I assert that the entry at title + 3 starts with that prefix. I also require `title >= 0`, so a missing panel fails with the text dump rather than an index error.